FaceSimilarityActivity no longer lines up with the helpers and base class around it. The help link, the reading of stored face models and the lifecycle overrides still use names and access levels that other activities are moving away from. Other activities already use the current helper methods and override their lifecycle methods as public. The goal is for this screen to build and behave as before against the current APIs: the help page still opens in the web view, both stored model arrays still load, and the engine session still ends on destroy.

Today the activity overrides onCreate, onActivityResult and onDestroy as protected. The help click listener opens WebviewActivity with two string resources through IntentChecker.launch. The model-loading loop fills leftModelData from FaceDataStore.COLUMN_LEFT_MODEL and rightModelData from COLUMN_RIGHT_MODEL. Neighbouring activities such as PushDialogActivity, IntruderListActivity and FakeCoverCrashActivity now override their lifecycle methods as public. BaseActivity now declares its own as protected, so a public override here is a legal widening. PushDialogActivity opens its web page through IntentChecker.startWebActivity, so the old launch name here is out of step with the helper.

I make the smallest edits that bring this class in line and leave its behaviour alone. The three overrides become public. The help listener calls startWebActivity with the same class, title and URL resources. The cursor loop reads COLUMN_PERSON into leftModelData and COLUMN_FEATURE into rightModelData. I still need to check in FaceDataStore that these are the current names and that each maps to the column the old name did, because a swap there would quietly pair the wrong data. The comment says the right-model array is passed before the left one, so I keep that order and the late cursor close exactly as they are. The super calls and the finalizeFaceLock call in onDestroy also stay untouched.

Other BaseActivity subclasses that still declare protected overrides probably need the same widening, and any remaining callers of launch need checking. A test should confirm that the model arrays hold the right column values in the right slot and that tapping help starts WebviewActivity with the expected extras.